When the media folder list is expanded a second time, the folder list stays invisible until the push-up animation starts. The list was hidden at the end of the previous collapse. It should be visible for the whole expand animation so that it slides in properly instead of popping in late or not appearing.

Right now expand() makes the outer view visible and starts the fade on backgroundMask. It then starts a push_up_in animation whose listener, in its start callback, calls folderListener.onAnimationStateChanged(true) and only then sets folderListView back to VISIBLE. The comment there says the list was set to GONE at the end of the previous collapse. Restoring visibility inside an animation callback is fragile. That callback returns early in some case, and in that case the list probably never becomes visible again. The timing also depends on when the callback fires relative to the first animated frame.

I'll set folderListView to VISIBLE in expand() right after setVisibility(View.VISIBLE), before the animation is built. That way the animated view is visible no matter what the listener does. I'll keep the existing call in the start callback because it is harmless, and update its comment to say that expand() now does this. A test should collapse and then expand again, and check that folderListView is VISIBLE as soon as expand() returns, including when the early-return path in the callback is taken.